Visibility calls in the chapter catalog view pass bare integers, 0 for visible and 8 for gone, and rely on a comment to explain what they mean. The same pattern appears across several adapters and holders. We want these calls to read as the named Android visibility states, so the code explains itself and is easy to search.

In ChapterCatalogView the skip button, binding.ivSkip, gets its visibility from raw literals. Two branches call setVisibility(0) and one calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that a gone button takes no layout space. The literals are the problem. A reader needs that comment to follow the logic, and a search for View.GONE misses these calls. The fix is to use View.VISIBLE and View.GONE directly. Those constants have the same values, so nothing changes at runtime, and the explanatory comment can go.

I am not touching the surrounding structure, the uninitialized-binding throws or the branch conditions. That would mix a readability cleanup with a logic change. RecommendCardHolder, HomeRecommendAdapter, ChapterAdapter and CategoryTagAdapter get the same swap, including Typeface.BOLD and Typeface.NORMAL for style 1 and 0. I still need to check that View is imported wherever it is now referenced. A behaviour test has little to pin down, but a quick check that ivSkip ends up VISIBLE or GONE on each branch, as before, confirms nothing changed.